In the class list home screen, some local variable names make the chart and date-range code hard to read. The list of chart bars is named `BarEntry`, the same as the class it holds, so `BarEntry.add(...)` looks like a static call. The end-of-year calendar is called `calendar1`, and the chart's scale matrix is just `m`. Please give these variables clear, conventional names, both where the chart is built and in the two places that request a year's data. The chart data, the date range requested and the on-screen behaviour must stay exactly as they are now.

Three spots carry the awkward names. When the screen sets up its initial year, it builds `calendar` for January 1 and a second `Calendar` named `calendar1`. That second one is set to month 11, day 31, 23:59:59, which is the last second of the year. Both times go to `mPresenter.loadChartData`. The year-picker callback does the same for the chosen year, with its own `calendar1`. In `initChartData`, the `ArrayList<BarEntry>` is named `BarEntry`, the scaling `Matrix` is named `m`, and the list is later passed to `BarDataSet` and used in `xAxis.setLabelCount`.

The code compiles because Java keeps variable and type names apart. In `BarEntry.add(new BarEntry(i, ...))` the first `BarEntry` is the list and the second is the class. To a reader it still looks like a static method on the class, and a capitalised local goes against Java convention. `calendar1` says nothing about what it holds, while its partner `calendar` is the start of the range. `m` is short enough to be a problem once the method grows. None of this is a bug. It makes a dense method harder to follow.

I am going with plain renames: `endCalendar` for the year-end calendar in both places, `barEntries` for the list, and `matrix` for the `Matrix`. `endCalendar` pairs with the existing `calendar`, so the start/end meaning is clear at the `loadChartData` call. The duplicated year-end construction in the two methods does suggest a small helper that returns the range for a given year. I am not doing that here. It would change the structure, and the initial setup derives the year from `calendar` while the picker parses `name`, so a helper needs more care than a rename. Keeping this to names means the code behaves exactly as before. The identical name in both methods also makes a later extraction easy to spot.

Because the values, the order of calls and the arguments stay the same, the edge cases are the ones that exist now. The month loop still runs `i` from 0 to 11 and compares `Integer.parseInt(chartData.getMonths().substring(4))` with `i+1`. It still adds a zero bar when `isNull` is still true. `setLabelCount` still gets the list size minus one with `false`. The matrix still applies `postScale(2f, 1f)` before `refresh`. I am not changing any of that in this pass. Anything I notice about those rules belongs in separate work.

The other thing to change is every use of each renamed variable within its scope. That is the `add` calls, the `BarDataSet` constructor and `setLabelCount` for `barEntries`. It is `postScale` and the `refresh` argument for `matrix`. It is `set` and `getTimeInMillis()` for `endCalendar` in both methods. I should make sure no stray `BarEntry` reference still points at the list. A missed one would now resolve to the class and fail to compile, which is useful as a check. The variables are all local, so nothing outside these methods is affected.

No new behaviour needs testing. The point is to confirm nothing moved. The build should pass, and the presenter should still receive the same start and end milliseconds for the current year and for a year picked in the dialog. The chart should still show twelve bars, with zeros for empty months, at the same two-times horizontal scale. If there is a presenter test that checks the arguments to `loadChartData`, it should pass unchanged.